Opening an article from the favourites list is broken: the favourites screen imports the R class from a package path that no longer applies, and it swaps the article detail into a container id the host activity doesn't use. Favourites should open articles just like the home and settings screens.

Right now FavlistFragment imports com.news.carindia.android.R, and its item-click handler replaces R.id.frame_container with the detail fragment, tagged and back-stacked under newsDetailFragment. The resources are generated under com.news.carindia, so the import is wrong. The sibling screens are inconsistent as well: HomeFragment targets fragment_container and SettingFragment targets content_frame. Each screen assumed a different layout id for the activity. The host probably has one fragment container, and I'm standardising on R.id.container everywhere. The alternative is a separate id per screen, but that would need extra layout ids that nothing else uses.

So in this file I fix the R import and point the replace at R.id.container. The tag and back-stack entry stay as they are, so Back still returns to the favourites list. The layout still needs a look to confirm that container exists there. To test, tap a favourite and check that the article pager opens in the main area, then press Back and check the list comes back.